Every network call in the app sets its Volley request timeout by repeating the literal 30000 at each call site, in ReportViolation, MainMenu, login, OperationForm and Profile. Tuning the timeout therefore means hunting down every copy, and a missed one leaves the screens out of step. There should be one shared default timeout.

Right now ReportViolation's post helper builds its VolleyRequestSender with the tag "ReportViolation" and a hard-coded 30000 as the last argument. The same literal is repeated for the save-token, login, forgot-password, help-request, operation-form and profile calls. Nothing ties these numbers together. They only match by coincidence of copying. I'll point each of these call sites at a single shared value, Constants.DEFAULT_REQUEST_TIMEOUT, so every call site reads the same value from one place. That constant needs to exist and hold the same value (30000) so current behaviour doesn't shift. ReportViolation also has to be able to resolve Constants, so I still need to check its imports.

I'm not touching the other constructor arguments. Those are the ContextUtility, the false flag and the tag strings, which are reused oddly ("LogIn" and "saveToken" appear on unrelated calls). Cleaning up the tags would be a separate change. A broader refactor such as a factory method for senders is tempting, but the call sites pass different tags and contexts, so a named constant is the least invasive fix. A test should pin that the constant equals the previous 30000 and that each sender picks it up.